In the commission detail screen, opening the shop-share popup or paging through its shop list also changes the page position of the commission list behind it. The two lists should page independently, so that using the popup leaves the commission list's paging untouched.

Right now the shop popup reuses `pageNo`, the same counter the commission list pages with. Opening the popup sets `pageNo = 1`. `CommissionPullUpListener.onPullUpToRefresh` increments it before calling `loadShopList`. `MyShopCallback` checks `pageNo == 1` to decide whether to preselect the first shop, and decrements it on error. So every time the popup opens or scrolls, the commission list's page moves, and its next pull-up probably asks for the wrong page. The root cause is plain sharing of one field. I could save and restore `pageNo` around the popup, but that is fragile, so the shop list gets its own `shopPageNo`.

The fix is to add `shopPageNo`. The popup resets it to 1, `loadShopList` sends it in the request, the pull-up listener increments it, and the callback uses it for the first-page check and the error rollback. The rollback only decrements when `shopPageNo` is above 1, so a failed first load stays at page 1. A test should show that `pageNo` is unchanged after opening and paging the popup, and that the first-shop preselection still happens only on page 1.